This is a tidy-up pass on GroupFragment. No behaviour should change. The class still declares a ProgressDialog field and import that nothing appears to use, and ProgressDialog is deprecated. The intent that sends a user back to the login screen after an "01" session response has an unclear name. The adapter is built into a throwaway local before it is assigned. The network-unreachable toast passes a bare 1 as its duration. A comment also says that toast is "short" when it is not. Clean these up so the fragment is easier to read and maintain.

Today GroupFragment keeps a nullable ProgressDialog field and its import. From what I can tell, nothing in the class reads or sets it, but I still need a quick search to confirm before I drop both. The session-expiry branch clears the session when ex equals "01", ignoring case. If the activity is still attached, it builds an intent to LoginActivity with CLEAR_TOP and NEW_TASK, starts it, and finishes the activity. That intent sits in a variable named subsWitch, and the name is unclear, so I'll call it loginIntent. The flags, the null check and the finish call stay exactly as they are.

In the response callback, the adapter is created in a local called listview and then assigned to list_group. Calling an adapter "listview" is misleading, so I'll assign the new AdapterGroup directly. It keeps the same context, R.layout.item_network and grouplist. It stays inside the existing activity != null guard, which matters because requireContext would throw if the fragment were detached.

In onFailure, the toast passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the long duration and says so plainly. It also shows the nearby comment's "short toast" wording is wrong, so I'll reword it to just "a toast". The comparison against the exception's full toString text, ignoring case, stays the same, and so does the logging path for every other failure. I'm leaving the toast text, spelling included, as it is, since only readability is in scope. There's little to test beyond a build plus a check that the login redirect, list population and the unreachable-network toast behave as before.